The gift store can page through the full gift catalogue but cannot fetch the signed-in user's own gifts. The store's view already expects to show them. The controller needs a paged way to request the user's gifts so that screen can fill itself.

ProfileUpdater already posts paged gift requests. The catalogue call continues from lastPage by sending its current_page plus one, and otherwise falls back to a given page. sendGift then posts to the send endpoint. Nothing asks for the signed-in user's own gifts, yet IGiftListView declares showMyGifts, and GiftStoreActivity implements it by appending the page to its grid. GiftListPresenter probably needs a controller call to drive that.

I'll add a method that posts to /api/gifts/my and parses a GiftInfoP. It follows the same paging rule, with page 1 when lastPage is null, so the presenter can pass back the last result to load more. Nothing else is sent: the server is expected to know who is signed in, so no user id goes with the request. I reuse GiftInfoP rather than a new response type because the view consumes that type. A test should check that null sends page 1 and that a prior page sends current_page plus one.